The file-reading loops in Save (and Load as well) create an android.os.Message for every line read and then recycle it, only to append the line to a string. This is needless work and misuses a messaging class. The wanted outcome is plain line reading with exactly the same resulting text and no Message dependency, plus similar small tidy-ups.

In Save, two read loops pull lines from a BufferedReader and, for each line, build a new Message, set obj to the line and what to 0, read obj back, then call recycle(). Nothing else ever sees these Message objects, so they contribute nothing except allocation and recycling overhead. The first loop appends the line plus a newline. The second first replaces every "}," with "},\n" in the line and then appends a newline. I can use inputLine_temp directly in both loops. The output strings stay identical, including the regex-based replaceAll. Once that is done, the android.os.Message import is unused and should go. The Authenticator's getPasswordAuthentication also holds its result in a local variable for no reason, so I return the new PasswordAuthentication directly.

The same Message pattern exists in Load's reader loop, so I clean it up in the same way there. A test should read a multi-line input through each method and confirm that the resulting text, including the "},\n" splitting and the trailing newlines, matches what the methods produce today.